Opening an online video freezes the screen until the stream is ready, so a slow stream leaves the activity unresponsive. Separately, if the video surface is destroyed while playing without the home key (screen off, recents), the player is stopped and cannot simply resume. Online playback should start without blocking, and playback should resume from where it was after the surface comes back.

For online files the code calls the synchronous prepare() on mVideoView right after setDataSource, then registers the OnPreparedListener and calls judgeMusicFileHaveDowned(). That blocks the UI thread for as long as the stream takes to prepare. I'll switch to prepareAsync() and let onPrepared drive playback; it already posts message 0 to the handler. judgeMusicFileHaveDowned() assumes a prepared player, so it moves into onPrepared, guarded by !isLocal so it only runs for online playback as before. The listener is registered after prepareAsync returns. That is probably fine because the callback arrives through the looper, but it is worth a look.

In surfaceDestroyed the code saves currentVideoPosition and then calls stop(). After stop() a real MediaPlayer must be prepared again before start() works, so the play button fails on return. Calling playEvent() instead pauses, assuming it toggles play and pause, which I need to confirm. Tests should check that a slow prepare does not hold up activity start and that it plays once ready. They should also check that after the surface is destroyed and recreated, tapping start resumes from the saved position.